Two of the app's long-lived Koin singletons, the preference store and the player service connection, are built from whatever Context Koin was started with. They should be tied to the Application instead, so they can never end up holding a shorter-lived context for the whole life of the process.

Right now `dataSourceProvider` builds `PreferenceStore` from `scope.androidContext()`, and `mediaRepositorySingle` builds `PlayerServiceConnection` from `scope.androidContext()` plus the `MediaRepository` it fetches from the scope. Both are registered as `single` in the app module, so they live as long as Koin does. `androidContext()` returns whatever Context was handed to Koin at startup. Nothing at the type level stops that from being something narrower than the Application. I'll switch both to `scope.androidApplication()` and add its import, so the type states the lifetime these objects need. Wrapping with `applicationContext` inside each provider would also work, but it would hide the expectation instead of enforcing it.

There is one edge case. `androidApplication()` fails if the registered context is not an `Application`, so I still need to check that startup passes the application itself. The other context-taking providers, such as `databaseProvider`, probably deserve the same look. The singleton-to-provider pairings stay exactly as they are in `ModuleHolder.declare`. A test should resolve both singletons from a started Koin and confirm they were built with the Application instance. It should also confirm that repeated lookups return the same object.